The TCP client's message handling compares incoming command numbers against bare hex literals: 0x18 for the heartbeat, plus 0x74 and 0x72 for the two return packets that carry the answer to a request. The same literals also show up in the server-side IO handler. Someone reading the code has to already know what each number means. If a command number changes, it could easily be updated in one place and missed in another. The wanted outcome is that these checks refer to named, shared command definitions, so both ends stay consistent and the intent is readable. Protocol behaviour must not change.

In `messageReceived`, the client casts the message to `ResponseDataPacket` and checks `getCommandNo()` against 0x18. If it matches, the client builds a header-only `RequestDataPacket` with command 0x18, device type 1 and user type 1, and sends it straight back as the heartbeat reply. Every other packet goes to a switch with cases 0x74 and 0x72. Both cases derive a confirmation id from a different request number (115 and 113) plus the serial number. The server-side `BnsIoHandler` builds its keys in the same way from the same two literals. So the numbers carry protocol meaning in two files, but nothing in the code names them.

I plan to use the command constants in `CommandList`: `HEARTBEATPAKET`, `ANSWERING_DATA_TRANSMISSION_RETURN` and `STUDENT_SELECT_QUESTION_PICTURE_RETURN`. Adding private constants local to this class would still leave two separate sources of truth, so the shared list is better. The heartbeat constant is passed directly to `setCommandNo`, and the old code cast the literal to short there. That means `HEARTBEATPAKET` probably needs to be declared as a short, or at least as a compile-time constant that fits in a short; I need to check its declaration. For the switch cases, both constants must be compile-time constants with values that fit the type `getCommandNo()` returns, or the switch will not compile. The odd spelling "PAKET" is the existing name, and I'll keep it rather than rename it here.

The constant values must equal 0x18, 0x74 and 0x72 exactly, and I should check that in `CommandList` before relying on them. The 115 and 113 key prefixes still appear as literals in the comments and key strings, and I'm leaving them alone. A test should feed a 0x18 packet and check that a header-only 0x18 reply is sent. It should also feed 0x74 and 0x72 packets with a known serial and check that the expected pending entry is cleared, for example key "1157" for 0x74 with serial 7.